When the course exam screen is recreated while it opens, for example because the phone is turned, it loses track of which course it belongs to. After recreation it should still show the same course, moving the learning record to awaiting-exam and listing the course's exam questions. This matters because rotating the device in the middle of a course should never drop the worker's progress.

Other pager screens share this problem. DepotVerifyFragment takes its authStatus through a constructor argument and also writes it into its arguments, because after the activity is recreated the fragment manager rebuilds fragments with no-argument construction, so a constructor field alone is lost. StudyExamActivity's pages, including TakeExamFragment, probably follow the same constructor-field pattern, and the course id is probably carried the same way. The fix is the one DepotVerifyFragment now uses: write the value into the arguments Bundle and read it back in initView. I prefer that to keeping a retained field or fetching the value again in the activity, because the system restores arguments without any extra work. I still need to check every fragment the exam pager hosts.

In TrainingTest, the test taps the first must-study row in TrainingCenterActivity and opens the exam screen as an ActivityController. It then recreates the screen, settles, and lays out vp_verify. After waiting, it checks that the server's learning record for course 1 is AWAITING_EXAM and that the shown TakeExamFragment lists 3 questions in rv_list. This proves the course survives recreation both on the server side and in the UI.